The general remote-settings screen crashes when the device's range information is incomplete. If the device reports no menu-timeout choices block, or no session-timeout bounds, or the range data is missing entirely, the view model dereferences null and the app fails instead of showing the screen or a sensible error. The screen should tolerate these gaps. It should skip the menu timeout row when choices are absent, and save without a client-side range check when no bounds exist. A missing range payload should be treated like any other failed query.

Right now the view model assumes every part of `rangeData` is present. When it builds the menu timeout row, it calls `rangeData.getMenuTimeouts().getMenuTimeoutsItems()` directly. `CollectionUtils.isEmpty` covers an empty or null item list but not a null `getMenuTimeouts()`. `saveGeneralParameter` compares `primaryData.getSessionTimeout()` against `rangeData.getSessionTimeout().getMin()` and `getMax()` with no check that the session-timeout object exists. In the response handler, only `response.getResult()` and `response.getData()` are tested before the code carries on. If `rangeData` itself is null at that point, a later use of it will throw.

I want each gap handled where it arises rather than inventing defaults. The menu row already has a guard that decides whether to build it, so a null check on `getMenuTimeouts()` at the front of that condition simply skips the row. For saving, missing bounds mean there is nothing to validate against, so I'll skip the range check and let the value go to the device. The alternative is blocking the save with the error toast, but that would stop users from ever saving on such devices. In the response handler, a null `rangeData` joins the existing "missing result or data" branch. It then reuses the same outcome: loading ends, and the user sees a failed refresh when they refreshed, otherwise the query-exception dialog. I should still look at where `rangeData` is assigned, to confirm it is set before that check runs.

Tests should cover four cases. Null menu timeouts should produce no menu row and no crash. A null session timeout should let the save proceed. An out-of-range value with real bounds should still show `IDS_SETTINGS_ERROR_VALUE_TOAST` and return. A null `rangeData` on response should follow the error path.